The first visible page of a ViewPager sometimes stays empty because its initial data load fires before the fragment is resumed, and the network callback drops such requests. Pager pages should load their data once, when they are both shown and resumed, so the first tab reliably fills.

Today BasePagerFragment keeps its own viewCreated and visibleToUser flags. It calls fetchData the first time both are true, and dataFetched keeps it to one call. The trigger is onViewCreated or setUserVisibleHint. For the page that is visible from the start, onViewCreated comes before onResume. NetCallBack drops a request made before the fragment is resumed, so the request goes out and the result is thrown away. dataFetched is already set by then, so the page never retries.

I'll move the trigger from onViewCreated to onResume and gate fetchDataIfShown on isResumed() and getUserVisibleHint() rather than my own flags. That keeps the framework's state as the single source of truth. setUserVisibleHint can still arrive before the fragment is resumed. In that case the check simply fails, and the later onResume fetches. Pages swiped to later are already resumed, so the hint triggers them.

A Robolectric test should open a history tab and wait for its RecyclerView to fill. It should also check that paging past ten items loads exactly one more page.